The cookie jar in CloudSyncClient keeps cookies in a plain shared map with no guarding. When several sync requests run at once, cookie loads and saves can collide, which risks corrupted state or lost session cookies. Cookie handling needs to stay correct under concurrent requests.

The anonymous cookie jar holds a public HashMap keyed by the request host. loadForRequest does a get and, when nothing is stored, builds a new ArrayList. saveFromResponse puts the response's list under the host. An HTTP client can probably call these from several dispatcher threads at once. HashMap is not built for concurrent writes, so a put racing another put or a get can leave the map inconsistent, and session cookies can go missing between calls.

The smallest fix is to mark both overridden methods synchronized so they lock on the jar instance, making each get and each put atomic with respect to the others. A ConcurrentHashMap would also work. But the map is a public final field, and other code may read it directly. Locking in the methods leaves that field's type alone. Direct outside access to the map is still unguarded, so any such uses need a look. A test should fire many parallel saves and loads across hosts and check that no exceptions occur and that the last saved list for each host is what gets loaded back.